Tests that tap or read list rows force a layout on the list first, hard-coding a 1080-wide, 1920-tall (or 5000-tall) screen. Then they fetch the row's view holder. Rows beyond that area are missing, and the approach differs from file to file. Rows should be reached the way a user would reach them, by scrolling to them, and fetched the same way everywhere.

Right now, in this sensor test, I take the "recycler_stadium" RecyclerView and measure it 1080 wide EXACTLY with an AT_MOST height of 1920. I lay it out at 0,0,1080,1920 and then call findViewHolderForAdapterPosition(0).itemView. That only works when the row happens to fall inside the faked box. The same block is repeated, with small variations, in TeamSteps, DataSteps, TeamRulesTest and the league-cup test, and one of those calls measure(0, 0). So each caller guesses a screen size for itself.

I'd rather have one shared AppDriver.row(list, position) that scrolls to the position and hands back the row view, working for both RecyclerView and ListView. Here the call becomes AppDriver.row(grounds, 0), and the manual measure and layout go away. The item-count assertion of 1 stays as it is. The test should still prove that tapping the single "Hill" result and confirming with btn_right leads back to MTTeamMatchNotEndDetailActivity.